The recommend-follow onboarding fragment no longer builds against the rest of the app. It still uses helper classes, proto type names and app-context methods that other screens have already moved away from. These cover the old view and density helpers, the old image loader, nested proto types, the old notify-center listener calls and the old family-manager methods. The fragment should compile against the current shared APIs and behave exactly as before: the same installed-game strip, the same default picks, the same family-list refresh and caching, and the same 90dp logo tiles.

Today this fragment filters the family list down to installed games and shows them as a horizontal strip of 90dp tiles. It also keeps the games the user does not already have, picks default game ids and listens for event 1012 to refresh. It does all of this through APIs the rest of the project has dropped. The installed-app lookup goes through ViewUtils and the dp conversion through DensityUtils. Image loading uses an unnamed.ImageLoader with ImageDefaults.GAME_LOGO. Protocol types are written as nested CSProto.FamilyStruct and CSProto.GetFamilySC. Listener registration uses getNotifyCenter().addListener/removeListener, and family data goes through getFamilyList, getFamilies and saveFamilies. Sibling files such as SortIndicatorView, BBSAddView and UserHomeFragment already use the newer forms, so this file is one of those left behind.

The fix is to move each call site to its current counterpart and keep the logic as it is. The proto structs are now imported from PelvaLia as top-level types named with a dollar, CSProto$FamilyStruct and CSProto$GetFamilySC. The name is unclear, but the other files use it the same way, so I will use a wildcard PelvaLia import like they do. Both the installed-app-name lookup and dpToPx now live on UiUtils, which removes the DensityUtils import. Image loading moves to the Universal Image Loader's ImageLoader.getInstance().displayImage, with ImageDefaults.GAME_LOGO_OPTIONS as the options object. The 1012 listener moves to getMessageDispatcher().addFirstRangeListener and removeFirstRangeListener. The family manager calls become queryFamilies(true,true) in the 1012 handler, queryFamilies(false,true) on the cached path in initViews, getAllFamilies() for the emptiness check, and mergeFamilies for storing the server reply.

I could add a thin adapter that keeps the old names and forwards to the new ones, so this file stays untouched. That would leave a second vocabulary around just for one fragment, and the siblings have already been moved directly. Renaming at the call sites keeps the project consistent.

The behaviour has to survive as it is, so I am keeping several things exactly. The installed filter keeps the incoming order and counts a game only when the name lookup returns something non-empty. The not-contained filter still relies on equals on the proto structs. The default-id loop still breaks when i > 2, so at most three ids come from the first list when the second list is empty. The 1012 add in registerListener and remove in unregisterListener must stay paired on the same dispatcher. The argument pairs also differ on purpose: (true, true) on refresh and (false, true) on the cached path. I still need to check that queryFamilies treats its two booleans the same way getFamilyList did.

One thing needs a closer look. saveFamilies becomes mergeFamilies, and the comment there says the unfiltered list is saved, installed games included. If merge keeps stale entries that a plain save would have replaced, the cache contents could drift. I will read the family manager before relying on it. The same goes for getAllFamilies matching the old getFamilies, since its size decides whether initViews uses the cache or shows the empty view and asks the server.

A test should pin down several things. Compiling proves the API move. Beyond that, the installed filter should return only installed games in input order, and the default picks should cap at three when nothing is installed and list every installed id otherwise. Registering and then unregistering for 1012 should leave no listener behind. Case 21 with a non-null GetFamilySC should update the list and store it through the family manager. A null reply should change nothing.